On the order history tabs, tapping an order while a reload is still in progress can open the wrong order. After the first reply of a reload arrives but before the second does, a tap on a visible row should still open, or delete, exactly the order that row shows. Otherwise users see or act on a different order than the one they chose.

In OrderListFragment's initView, the item click listener and the delete path both look up the order with workMessages.get(position), reading the field as it is at tap time. A reload takes two replies, the first being request 1023 with the untreated calls. It appears to replace or change workMessages as the first reply arrives, while the adapter still shows the old rows. A tap in that gap maps the position onto a half-built list. My fix is for both lookups to read one final local, shown, captured from the same list handed to OrderListAdapter, so a position always resolves against what is on screen.

This only works if a reload leaves that list object alone until both replies are in, then refreshes it in place. If the reload hands the adapter a new list instead, shown goes stale. I need to check the reload and onTaskComplete code and adjust it to match. The test should open history and wait for two rows. It then feeds the fragment an empty 1023 reply, clicks row 1, and asserts that the opened order has publishId "2".